Several public fields on StageLoader have names that mislead readers. `phase` really holds the current stage number. `timeLimit` holds the tutorial stage marker, 99. `entities` and `resourceCount` hold stage tokens and their count. The names should say what the fields mean, so the stage logic and its tests are easier to follow.

StageLoader keeps four fields whose names say the wrong thing. `phase` starts at 1 and moves forward as stages are cleared. `timeLimit` defaults to 99, and the tests expect that value once the tutorial flow has started, so it marks a tutorial stage rather than a time. `entities` and `resourceCount` are filled from the stage data as Token objects: stars for type 0, crosses for type 1. I'm renaming them to `currentStage`, `tutorialStage`, `tokens` and `tokenCount`. The start methods get clearer names too. The call in GameScreen that runs when screen is neither 17 nor 35 moves to `startMatch`, and the call for screens 17 and 35 moves to `startStage`. Some unrelated GameScreen statics also get names that fit their cushion and rail use. I'm only changing names here, not behaviour.

Because these are public statics, every reader has to move with them. That covers GameScreen's drawing and collection loops, the stage loading, and save/load, and the tests read the fields directly. In this test file, the tutorial check that expects 99 now reads `tutorialStage`. The loop over stages 2 through 8 now checks `currentStage`. The expected values stay the same, so the tests still pin down the behaviour. I still need to look for any other references that have to follow the rename.